Three test classes each tap the picture captcha with their own copy of the same loop, and the copies disagree. They scale coordinates differently, deliver the touches differently, and define a "wrong" answer differently. I want every test that taps the captcha to hit the server's points the same way. A wrong answer should mean the right points in reversed order, so a failure points at the app and not at how a test happened to tap.

Right now AccountTest divides each server point by image-to-view ratios and rounds, which lands on a pixel corner. BrowseTest scales the point and then adds half a view pixel, and it only ever taps in order. MeTest adds half an image pixel before scaling, which is right. But it calls onTouchEvent directly with zero event times and never recycles the events, and its wrong case taps the first point three times. Same intent, three behaviours. I'll move one version into ShopTestBase next to settle(). It aims at the centre of each image pixel, (x + 0.5) × measured/image size, so rounding can't push a tap onto a neighbour. It sends each tap through dispatchTouchEvent with a fresh uptime and recycles it, then settles.

A wrong answer becomes the reversed order, 2 − i. The middle point keeps its place, but the first and last swap, so the order is wrong and it is still wrong for the same reason each time. MeTest's doc comment needs to say this. The three call sites shrink to one call, and AccountTest's now-unused SystemClock and MotionEvent imports and MeTest's now-unused MotionEvent import go. BrowseTest still measures and lays out the view at 320 by 160 before tapping, so the helper's measured sizes are set. The existing account, browse and SMS-code tests should still pass when the answer is right and get rejected when it is wrong.